The shared base class for all our view models and presenters is named IdRes, which reads like an Android resource annotation and says nothing about its role. Every network-calling view model extends it. It should carry a name that says it is the common base of view models, so the code is easier to read.

IdRes is the abstract class that every view model and presenter extends, in both Java and Kotlin. It holds the ContextProvider view and builds a NetTaskHandler that delivers to this::deliver. It also owns the error handling every call shares. CallRouter stores an IdRes owner, takes one in its private constructor and in the static send, and hands failed calls or non-200 answers back to that owner. The name misleads because it looks like the androidx annotation and hides what the class does. Renaming it to BaseViewModel fixes that. I want a plain rename, not a new base class with IdRes kept as a deprecated alias, because no subclass needs both names.

In CallRouter I change the field type, the constructor, send's parameter and the class comment that names the shared error handling. Every subclass changes its extends clause, and LoginViewModel changes its Kotlin supertype call. Nothing else should change: same constructor, fields and routing. Callers probably only pass `this`, but I still need to check for any other place that names IdRes, such as imports or casts. The build compiling is the main test, and existing CallRouter tests should pass unchanged.